Every place that touches a screen's view binding, such as the language screen's done button, has to cast the result of getBinding() to the concrete binding class. These casts are noisy and only fail at run time if the type is wrong. Callers should get the right binding type directly. A comment here also names the wrong method for the once-only first-selection call.

In this lambda, after a language is picked, the code marks the adapter's selectionMade, refreshes it, then casts activity.getBinding() to FragmentLanguageBinding twice to set ivDone to alpha 1.0 and enable it. The casts exist because getBinding() probably returns a general binding type, not LanguageActivity's own. Once the activity's getBinding() returns its concrete binding, the casts and the FragmentLanguageBinding import can go. Keeping the casts would still compile, but it hides type mistakes until run time. The same cleanup applies to HomeActivity, PridaDorActivity, SoundDetailActivity and the clap settings screen. Each of their getBinding() declarations still needs checking to confirm it returns the matching type.

The comment above the pendingFirstSelection check names handleFirstSelection. I'll change it to loadNativeLanguageSelect, which is probably the method the branch really calls. The logic stays the same: the flag is cleared before the call, and a true flag suppresses it. A test should check that a selection leaves ivDone enabled at full alpha and that the first-selection call fires only once.